The binding mapper's id-to-name lookup hardcodes ids 1 and 2 as "data" and "vm". The module's bound variable is now called viewModel, and its BR ids may not be 1 and 2. Debug and error output therefore shows wrong or missing variable names. The lookup should return the real names for this module's ids.

Right now convertBrIdToString reads from a static SparseArray in BrNameLookup. That array maps 0 to "_all", 1 to "data" and 2 to "vm". The comment above it claims that anything other than 0, 1 or 2 returns null. Those literal ids are assumptions. The module's layouts probably bind a variable named viewModel, so "vm" is stale. The generated BR class may also number data and viewModel differently from 1 and 2, and then the names end up on the wrong ids.

I will key the entries on BR.data and BR.viewModel and not on hardcoded numbers, so the table follows whatever ids BR assigns. I will keep 0 as "_all". The comment also needs to stop listing specific ids and instead say that unknown ids return null. I still need to check that BR really declares data and viewModel in this module, and that no layout still uses vm. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel", that BR.data maps to "data", that 0 maps to "_all", and that an unused id returns null.